ProgressReporter's constructor takes a URL and stores it in the reactContext field, so a reporter cannot be given the React context it needs to emit progress to JS. It should be built with the request id, the app's React context and the last emit time.

Today the three-argument constructor of ProgressReporter takes an int requestId, a java.net.URL and a long lastEmitNanos, and assigns the URL to reactContext. That field is meant to hold the React application context that progress events go out through, probably via NetworkingModule, so storing a URL there is a type mismatch. The only reason the java.net.URL import exists is this parameter. The fix is to change the parameter to a ReactApplicationContext and assign it directly, rather than, say, keeping the URL and looking the context up somewhere else. The reporter has no path to the context besides what it is handed.

Once the parameter type changes, the URL import goes away. Every caller that passes a URL has to be updated to pass the context instead, and those call sites still need a look. I also need to confirm that ReactApplicationContext is imported in this file. The no-argument constructor stays as it is. A test should build a reporter with a context and check that requestId, reactContext and lastEmitNanos hold exactly what was passed in.